In the live red envelope dialog, tapping the open button again while a claim is in progress starts another flip animation and sends another claim request. Repeated taps should start at most one animation and one request, so a user cannot fire duplicate claims.

Right now the click listener on image_open builds a new ObjectAnimator each time. It flips scaleX between 1 and 0 every 200ms, with REVERSE mode and INFINITE repeats, so it only stops when a callback cancels it. Each tap also calls VideoDataMgr.assignRedPackets with paramsMap. The listener has no guard, so a double tap stacks animators and sends duplicate requests. The callbacks then probably only cancel the animator they captured, and the other animators keep spinning.

The simplest fix is to disable image_open as the first step in the listener, which blocks further clicks before any work starts. A boolean field would also work, but disabling the view keeps the state on the button itself and needs no new member. I'll update the nearby comment so it no longer says every tap starts a new animator and request. I still need to check whether the failure path should re-enable the button so the user can retry, and whether the dialog is dismissed on success. A test should tap twice quickly and assert that assignRedPackets is called exactly once.